Tidy up the heart-rate packet handling and the display code in the sit-up screen, with the matching cleanup in the pull-up screen. Both screens build a NumberFormat on every valid heart-rate packet and then never use it. The sit-up screen also carries throwaway temporaries and an oddly named click parameter. This noise makes the parsing path harder to read and does needless work per packet. Behaviour must stay exactly the same.

In SitUpActivity the packet parser sums startByte, command and the two data bytes read together as one 16-bit value, formats the sum with "%04X", and stores it in check2. It stores checkHighByte + checkLowByte in check3 and compares the two. I can fold this into one formatted string compared directly against the concatenation, which keeps the checksum logic identical. Further down, inside the valid-reading branch, a NumberFormat is created and set to zero fraction digits, but nothing reads it. The running mean is plain integer arithmetic, so the comments about truncation still hold. I drop those lines here and in PullUpActivity's matching block, where the variable is named fomart. The NumberFormat import may then be unused in both files, which is worth a check. In onClick I rename the parameter vv to v, and for case 1 of the display switch I pass "00:00:00" straight to setText instead of going through a local.

Nothing else should move. Heart rate is still parsed from highByte + lowByte in base 16, the max update is untouched, and the timeout comment block stays. A test should feed one packet whose checksum matches and one whose checksum is off by one. It should confirm that only the first updates mProMaxHeartValue and the average, and that mode 1 still shows "00:00:00" with the unit hidden.